Our app builds its Dropbox SDK request plumbing on an in-house HTTP requestor type instead of the SDK's own requestor interface. The top-level wiring should hand the SDK's standard OkHttp-backed requestor, built on the shared legacy HTTP client, to the component graph. That keeps everything on one HTTP abstraction.

Today the application class builds a ClientHttpRequestor around LegacyNetworkComponent.instance().httpClient() and passes it to createMergedTopComponentFactory().create(...). Downstream, the wiring module, RealNetworkClient and AuthAlreroModule are moving their HttpRequestor import from valsavik.http to com.dropbox.core.http. Once the graph declares the SDK's HttpRequestor, our own requestor class probably no longer fits that parameter. The natural replacement is the SDK's OkHttp3Requestor, built on the same shared client. That keeps pooling, interceptors and timeouts unchanged, and it avoids writing an adapter that only passes calls through.

I still need to check that httpClient() returns an OkHttp3 OkHttpClient, because OkHttp3Requestor is built from one. I also need to check whether InterceptingHttpRequestor now implements the SDK interface. The other modules' switches from buildRequestConfig to createRequestConfig and to the authToken.createRequest(...) extension style belong to the same rework. A test should confirm that the graph resolves and that requests still go through the shared client.